When checkout is refused and the cart reloads from the server, the selection is kept by shop and row position. If the server now returns fewer rows, for example because a goods was taken off sale, those positions can point at the wrong goods or at nothing at all. The total price can then be wrong, or the reload can fail. After a refused checkout, the goods still in the cart that were selected before should stay selected, and the total should be the sum for those goods only.

Right now CartIndex clears datas and adds the server's cart. If reload is set, it walks checkedGoods, a map from shop index to the indexes of the goods within that shop. It looks each item up in the new datas by those same indexes and sums quantity times price into allPrice. That only works when the server sends back the same shape. If a goods is taken off sale, a shop can lose a row or vanish entirely. Then datas.get(shop).getGoods().get(goods) can throw, or it quietly picks a different goods. The stale keys also stay in checkedGoods, so the checkbox state is wrong too.

The fix is to stop trusting positions across a reload. Before datas is replaced, I read each checked item's cart id from the old datas into a set. After the swap, I clear checkedGoods and walk the new datas, re-checking every row whose id is in the set. I rebuild the per-shop maps as I go and add that row's quantity times price to allPrice. I could instead try to remap the old indexes onto the new rows, but that is fiddly, and the ids already say which row is which. A selected goods that is gone simply drops out. A shop left with none of its selected goods gets no entry. This relies on getId being the cart row id and staying the same between fetches, which is probably true but worth confirming.

The test should leave two goods selected, take one off sale as the seller, and tap checkout. It should expect the "商品已下架" toast and wait for the list to shrink. Then it checks that the remaining row is still ticked and that the total equals only that row's price.